Clean up `onActivityResult` in `LoginActivity`. It uses casts that are unneeded or too narrow: the Facebook callback manager is cast to its concrete implementation class, and the Google Play services error dialog call casts `this` and `null`. Behaviour should stay the same, with clearer code that depends less on the SDK's internals.

In `onActivityResult`, when `callbackManager` is non-null, I cast it to `CallbackManagerImpl` before calling `onActivityResult` on it. The `CallbackManager` interface probably already declares that method, though I still need to confirm that against the Facebook SDK version in use. If it does, the cast gains nothing, ties this activity to an implementation class, and would break if the SDK ever returned a different implementation. Calling through the interface keeps the same dispatch.

In the Google fallback, `getErrorDialog` is called with `(Activity) this` and `(DialogInterface.OnCancelListener) null`. Dropping the first cast is trivial. Dropping the second is only fine if passing a bare `null` still resolves to the same overload, so I need to check that the call compiles without ambiguity. Once both casts go, the `Activity` and `DialogInterface` imports may be unused, and those need a look. No runtime behaviour should change, so a compile plus a quick login round-trip is enough.